The plate presenters have their state methods named the wrong way round. The method named `restoreState` writes into the outgoing bundle, and `saveState` reads from the incoming one. The delegate's save and restore callbacks call them crosswise to match. Please make each name match what the method does, so the code reads correctly and new plates don't copy the confusion.

Today the mobiles payment presenter's `restoreState(out)` does the saving. If `view.isLoading()`, it captures `view.isVisible()` into extras, then writes the expanded flag to `out`, defaulting to false. Its `saveState(state)` does the restoring: it copies the flag from the incoming bundle into extras, with a missing key giving false. The Moneta, receipt, fines and abandoned-cart presenters follow the same inverted pattern. `AbstractPlateDelegate` compensates by calling `restoreState` from `onSaveInstanceState` and `saveState` from `onRestoreInstanceState`, so the runtime behaviour is correct and only the naming is wrong.

I swap the method names in every presenter and swap the calls in the delegate together, so behaviour stays identical. Fixing only the delegate would break the save/restore round trip. I also fix the abandoned-cart comment that says extras are filled by `saveState`. The presenter interface and any other callers or tests still need a look, because they probably refer to these names too. A test should check that saving during loading stores the visibility, and that restoring from a bundle without the key gives false.